On the party room's normal mic seat, the click listener is set on both the avatar and the content layout that sits over it. Taps on the overlay should not have a listener of their own. They should reach the avatar, so each seat has one clear click target.

Right now, when the clickListener or the full-rebind bit changes (the 0x900 mask), the binding gives clickListener to both avatar and contentLayout. contentLayout is laid over the avatar, so a tap there is handled by the layout's own listener instead of by the avatar. That makes two click targets for one action. I will drop the contentLayout assignment and keep the one on avatar. I will also update the class comment so it says the overlay takes no taps.

Dropping the listener in the binding is not enough on its own. The layout has to let touches through, which probably means making it non-clickable in the layout XML. That other file still needs a look. I should also check whether anything else sets a listener on contentLayout. A test should pin down that a tap over the content layout area calls clickListener through the avatar exactly once, and that a rebind through the 0x900 mask sets no listener on contentLayout.